The memoized methods of OverflowLink are hard to read. getSerializedSize, hashCode and isInitialized hold their working values in locals with names like i, b, computeStringSize, serializedSize and hashCode2. These names say nothing about what the value is. Worse, computeStringSize matches the name of the helper it calls, and hashCode shadows the method name. Anyone who reviews or debugs these methods has to trace each variable to learn its role.

I want clear, consistent local names, matching the same methods in sibling message classes. Behaviour must stay exactly the same: serialized sizes, hash values and initialization results must not change.

Each of the three methods first reads a memoized field: memoizedSize, memoizedHashCode or memoizedIsInitialized. It returns early on a cached value, and otherwise computes the result, stores it and returns it. In getSerializedSize the sentinel is -1. The size of the title string is added when bit 1 is set, and the message size of getLink() when bit 2 is set. Then the size of unknownFields is added. hashCode uses 0 as its sentinel, starts from the descriptor hash plus 779, mixes in field numbers 1 and 2 with 37 and 53, and ends with ×29 plus the unknown-fields hash. isInitialized checks for 1 and for 0 and otherwise stores 1. None of this is wrong. The trouble is only in the names. getSerializedSize and hashCode each need three separate locals for one running value, and their names mislead the reader.

My plan is to keep one local per method, named after what it holds: size, hash and isInitialized. That local first holds the cached value and then, after the early return, is reused as the running total. I could instead keep a separate cached variable and a separate result variable with better names. But one reassigned local fits the cache-then-compute shape better, and the sibling classes MySubscriptionDetails, OverlayTitle and Reason are getting the same size, hash and isInitialized naming. Keeping the classes consistent is worth more to me than avoiding reassignment.

The edge cases come from the sentinels. Reusing size after the -1 check is fine, because the ternary overwrites it at once. The same is true of hash after the 0 check. The order of operations must stay as it is, so that every hash value and size is the same as before. In particular the unknown-fields term must still come last and be added once. No new identifier should shadow a field or a method. The name hash may shadow an inherited member, so I still need to check that. The other classes in this set are being changed in the same way, and I should check that their arithmetic is untouched too.

A test should build OverflowLink instances with no fields set, with only the title, with only the link, and with both. Some should also carry unknown fields. For each, the test checks that getSerializedSize equals the length of toByteArray(). It checks that hashCode is stable across calls and equal for equal messages. It checks that isInitialized returns true on the first call and on later calls.